Several fragments cast the result of an adapter's getItem(position) to the element type in their click handlers, e.g. to StoreHomepageClassify, Commodity, ActivityListItem or String. These casts are noise. We want the adapters to hand back correctly typed items so call sites read cleanly and type mismatches surface at compile time.

Today the click handlers in StoreFragment, ActivitiesFragment and SearchHistoryFragment call getItem(position) on their adapters and then cast, because getItem evidently returns a general type (probably Object). A wrong cast would only fail at runtime with a ClassCastException. The cause lies in how the adapters are declared. Each one should be parameterized on its element type, or should override getItem with a narrower return type, so the element type is known at the call site. Once that holds, the casts are redundant and I drop them.

The adapter classes change with this, and I need to check that classifyAdapter and hotAdapter really end up returning StoreHomepageClassify and Commodity. If they don't, removing the casts will not compile. The null-safety note on classifyAdapter stays valid, because the grid can only be clicked after a load. There is no new runtime behavior. The main check is that the project compiles, plus a quick tap-through of each grid and list to confirm the right detail screen opens.